The location news fragment sets up its banner through one-letter method calls (t, y, s, r, x, A, z, E, B) and a transformer constant from a local widget package. It also builds its request parameters with a RequestParams builder. Sibling screens are moving to the banner library's own named setters and transformer, and to okhttp form builders for request bodies. This file should follow the same conventions. The banner must behave exactly as it does now, and the paged list and topic requests must send the same fields. Today the code is hard to read and no longer matches its neighbours.

Right now the BannerHolder constructor configures the banner with a chain of single-letter calls: t(6), y(new ArticleSmallImageLoader()), s(BannerTransformers.DEFAULT), r(true), x(5000) and A(7). The header bind then calls z(bannerList), E() and B(...) with a position listener. I can't tell what these letters mean without cross-referencing. The sibling BannerViewHolder maps the same pattern onto named calls: setBannerStyle, setImageLoader, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity, setImages, start and setOnBannerListener. I'll apply that same mapping here and keep every argument: style 6, delay 5000, gravity 7, autoplay on. Otherwise the header would look or behave differently.

The request side uses RequestParams.Builder, taken from ClientFactory.createClient(). SubjectFragment and SpecialPage now declare that result as okhttp3.FormBody.Builder, so createClient probably returns that type, though I still need to confirm it. In both runnables in this file I only need to change the declared type and the import. The add calls stay as they are: start as pageIndex * 20, limit 20 and classId for the list, and rootId set to defaultChannelId for the topic row. I could switch to var-style inference or wrap the builder, but matching the sibling files keeps the codebase uniform.

The lambda passed to the banner listener takes an int position. That should still fit OnBannerListener, whose single method is OnBannerClick(int). The existing quirks stay untouched. A new BannerHolder is still built on every bind. The click still indexes bannerList, which was captured when the header was created, not the adapter's current data. This change is about naming, not behaviour, so I'm not going to fix those here.

Beyond this file, every other user of the old banner calls and RequestParams needs the same treatment, and ClientFactory's signature has to line up. A test should pin down that the banner receives the same style, loader, animation, autoplay, delay and gravity values. It should also check that the built form bodies carry the same keys and values as before for the paged list and for the topic request.